The dependency modules pass named arguments that no longer line up with the current parameter names of `ApiServiceBuilder.create`, `CacheGuardImpl` and the local data source constructors. The campaign module must match them again so the project compiles and the right URL and cache key still reach each object.

In the campaign module, `provideCampaignApiService` calls `ApiServiceBuilder.create` with `api` and `baseUrl`. The local data source provider builds `CampaignLocalDsImpl` with `dataStoreHelper`, and its `CacheGuardImpl` with `cacheKey` and `dataStoreHelper`. Those signatures now use `service` and `overrideUrl`, `dataStore`, and `key` with `dataStore`. Other modules are just as inconsistent: Genius passes `sharedKey` while FormField, Company and Campaign pass `cacheKey`, so the cache guard's key parameter has probably been settled on `key`. Because every call site here uses named arguments, a rename breaks the build.

I only rename the argument labels. The values stay the same: the sapi base URL, the `CampaignLocalDsImpl_CACHE_KEY_HAS_SEEN_WHEEL` key and the shared `dataStoreHelper`. I keep named arguments rather than switching to positional ones, because two adjacent parameters of different meaning are easy to swap silently. The provider named `provideCampaignRemoteDs` returns a `CampaignLocalDs`, which is unclear, but I leave that alone. The FormField, Company, Genius and Address modules need the same relabelling. A successful compile is the main check. A small test should also confirm that the campaign cache guard still uses the same key string, so no stored "has seen wheel" state is lost.